The binding setters use generic parameter names like `str` and `z` instead of names that say what the value is. This makes overrides and abstract declarations hard to read, and call sites are hard to check in an IDE. Each setter's parameter should be named after the property it sets, e.g. `title`, `subtitle`, `description`.

In ModifierOptionBinding2, setDescription, setSubtitle and setTitle each take a parameter named `str`. Each stores it into the matching field (mDescription, mSubtitle, mTitle) and then sets a dirty bit inside a synchronized block: 8 for description, 4 for subtitle, 1 for title. The behaviour is fine. The only problem is that the parameter name says nothing, and that hurts readability next to the comments explaining which mask each bit feeds. I'm renaming the parameter in each override to match the property. I leave the assignments and flag logic alone so the dirty-bit semantics stay exactly the same.

Java parameter names aren't part of the override signature, so this compiles whether or not ModifierOptionBinding's abstract declarations are renamed. Still, I should update those too for consistency, along with the sibling binding bases: FreshCartItemBinding, BaseListBinding, PromoBindingBase, StoreFinderBindingBase and ModifierListBindingBase. Their `boolean z` parameters become names like `enabled` or `searching`. Nothing runtime changes, so a compile is the real check. A test that each setter still sets its dirty bit would confirm nothing else moved.